The activity injector is still written against an older activity base class and fills a `viewModelHolder` field. The main, splash and policy screens now derive from our `BaseActivity` and expose their view-model factory under a different name. As a result, the injector no longer fits the screens it is meant to prepare. Its fallback branch also does unrelated appcompat saved-state work for unknown kinds. I want the injector to accept our base activity and give each of the three screens its view-model factory on first injection. Unknown kinds should do nothing, so screen setup is predictable and compiles against the current activity types.

Right now `ActivityInjector` holds its host as `f_2`, an unclearly named base type, and switches on `kind`. Kind 0 casts to `MainMemoActivity`, kind 1 to `SplashActivity` and kind 2 to `PolicyActivity`. Each case checks a one-time flag (`injected` or `started`), sets it, and assigns `viewModelHolder` from `ViewModelHolders.create` using the component from `generatedComponent()`. The splash case also sets `navigator` to `new SharedHelper(16)`. Any other kind takes the default branch. That branch grabs `j()` state from the host, calls `a()`, invokes `c("androidx:appcompat")` on something reached through `e.d` cast to `d_2`, and then calls `d()`.

The screens now extend a generic `BaseActivity`, with `SplashActivity` and `PolicyActivity` typed on their binding. `MainMemoActivity` registers `ActivityInjector(this, 0)` from its `init` block. So the injector has to take that base type, and the field it fills is now `viewModelFactory`. I'll change the field, the constructor parameter and the local in `a()` to `BaseActivity`, and rename the three assignments. The `f_2`, `j_2` and `d_2` imports go away. `MainMemoActivity` imports `compat.BaseActivity` while this file would import `base.BaseActivity`, so I still need to check that these resolve to the same class, or are at least assignable.

I'm emptying the default branch rather than porting the appcompat call onto `BaseActivity`. That call is saved-state plumbing that has nothing to do with dependency injection. Keeping it would tie the injector to internals the new base class may not expose. Whether that registration still has to happen somewhere is worth a look in the base activity's creation path. It shouldn't depend on someone passing a bogus kind here. I'm also keeping the per-kind switch and the explicit casts instead of moving to per-activity injectors, so the call sites stay unchanged apart from the type.

Edge cases: a `kind` that doesn't match the host type still fails at the cast, so call sites have to pair them correctly. The one-time flags must keep a second `a()` call from replacing an already-set factory. The splash screen must still get `navigator`, otherwise tapping a policy link breaks. A test should check several things. Kind 0 on a `MainMemoActivity` sets `viewModelFactory` exactly once. Kind 1 sets both `viewModelFactory` and `navigator` and flips `started`. Kind 2 sets `viewModelFactory` and flips `injected` for `PolicyActivity`, without touching `navigator`. A kind outside 0 to 2 returns without touching the host.